In AudioCollectFragment, the HTTP response callbacks that load the user's favorite audio list use cryptic parameter and variable names like `i`, `s` and `datas`. The handler should be easy to read and maintain, with no change in behaviour.

The TextHttpResponseHandler passed to sendRequest overrides onFailure and onSuccess. Both take `int i` and `String s`. onSuccess parses `s` as JSON, takes the "data" object, and pulls its "list" string into `datas`. It then deserializes that into List<VAData> through a TypeReference and hands the list to setData. The short names hide what each value is. `i` is the HTTP status code, `s` is the response body, and `datas` is the raw JSON of the list. That makes the callback harder to follow than it needs to be.

I'll rename them to statusCode, responseString and listJson in both overrides. This is a purely local rename. Parameter names don't affect the override signatures, so nothing else in the project needs to change. The parsing logic, the failure toast and the TypeReference comment stay as they are. No test is needed beyond confirming that the fragment still compiles and the favorites list still loads.